The match renderers, starting with the volleyball one, do a raw downcast of the incoming Composer to the runtime's ComposerImpl. They should get their composer through the app's own ComposerImpl type, so rendering stops depending on the runtime's concrete class and all renderers obtain it the same way.

Right now VolleyballMatchRenderer imports androidx.compose.runtime.ComposerImpl and casts the Composer it receives straight to that class. It then calls V with the group key 597071323, renders MatchComponents.volleyballMatchItem, and closes with q(false). That cast ties the renderer to the runtime's concrete implementation. It would fail at runtime if a different Composer ever came in. The football renderer and LeagueTabsPagerContent use the same pattern, so this is a shared dependency and not a one-off.

Instead of keeping the cast, I switch the import to app.compose.ComposerImpl and get the instance through its static of(composer) factory. That puts the conversion in one place, and every caller follows the same convention. The calls to V, volleyballMatchItem with its flags arithmetic, and q(false) stay exactly as they are. Only how the composer is obtained changes. A test should render a volleyball match and check that the item still appears and that the start and end groups stay balanced.